Local notifications are only checked at the point where they are scheduled. Nothing verifies that a pending reminder survives a device reboot, or that the notification actually appears with the right icon once the alarm fires. Players who restart their phone could silently lose reminders, or see a notification with a missing or wrong icon. The wanted outcome is test coverage of the whole path: scheduled, restored after a reboot while the game is not in the foreground, and shown with the launcher icon when it goes off.

Today the test `localNotificationIsScheduled` calls `LocalNotificationService.sendNotification(game, 7, "hello", 1, 60000L)` and then only asserts that the shadow `AlarmManager` has a next scheduled alarm. That proves the alarm is registered. It says nothing about the reboot path or about what the user finally sees. Real devices clear all alarms on reboot, so rescheduling on `ACTION_BOOT_COMPLETED` is the part most likely to break unnoticed. The displayed notification's small icon is another easy thing to get wrong.

I plan to extend the existing test rather than add separate ones, because each step depends on the alarm the previous step set. First I capture the alarm's `PendingIntent`. Then I pause the controller so the game is out of the foreground, cancel the alarm to mimic a reboot, and assert that nothing is scheduled. Next I broadcast `ACTION_BOOT_COMPLETED`, idle the main looper, and assert that an alarm exists again. Finally I fire the saved intent of the captured alarm as a broadcast. I check through `NotificationManager` that notification id 7 carries `R.drawable.ic_launcher` as its small icon. That means importing the app's `R` class from `com.tordetix.mzsg2.uc`, plus `assertNull`, `NotificationManager` and `PendingIntent`. The rename describes the broader scope.

Some things I am inferring and still need to check. I am assuming the boot receiver is declared in the manifest, that it reschedules from stored state, and that the alarm intent targets a broadcast receiver rather than a service. Separately, `MainActivity`'s restart `PendingIntent.getActivity` call needs `FLAG_IMMUTABLE` added to its flags, since newer Android targets require an explicit mutability flag.